The result callback for the menu screen no longer matches the view model or navigation action it talks to. It still uses the old member names, reads navigation arguments the old way, and checks for the dismissed event by equality. It needs to build again and keep its current behaviour for price strings, purchase results and the dismissed case.

The lambda picks a handler by index. Strings go to `viewModel.price`. Booleans go to `setPurchased`, then to `resumePendingAction` only when `isPro` is true and `fragment.restoring` is set. The third case casts `t` to Unit, which does nothing useful. The view model now exposes `pendingMode`, `saveEnabledFlag` and `emitStep`, and `PurchasedSkusHandler` is moving to the same names, so I'm renaming the calls and keeping the conditions exactly as they are. Sending a value called `price` into `pendingMode` reads oddly, so I should probably confirm that mapping in the view model. For case 2 I'll pass `Unit` straight through and drop the cast.

In the navigation branch, `Dismissed` is a singleton reached through `INSTANCE`, so I'll compare by identity with `===` rather than `==`. `GoToGameAction` offers `arguments` instead of `args`. I have to cast that to `HashMap<String, Any>` so I can `put` `load_game`. That cast is unchecked, so I still need to check what map type `arguments` really returns. If it is anything else, this fails at runtime.

A test should cover these:
- Dismissed still produces `GoToGameAction(0, -1)` with `load_game` set to true.
- A true result while restoring calls `emitStep` once.
- A false result, or one when not restoring, does not call it.
- A string ends up in `pendingMode`.